The subcomponent that builds the task-management view model map still wires in ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models and their factories cannot be used in this part of the project yet, so the component fails to compile wherever they are referenced. The component should compile and provide every other task-management view model exactly as it does now. The two entries should be left out for the time being but stay clearly marked, so each can be brought back once its view model is ready to be joined in. This matters because it blocks work on everything else in the component.

Right now this subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel together with their _Factory classes. It builds a provider field for each: managerTaskListViewModelProvider from managerTaskDataSourceSupplierProvider and several repository and preference providers, and taskCalendarViewModelProvider from ten collaborators, running from the task management repository to the string functions provider. It then puts both providers into the map that links view model classes to providers. Every one of those references has to resolve, so if either view model cannot be compiled or linked yet, the whole component fails to build.

The two view models are probably meant to come in at separate later steps, so I want to pull them out in a way I can undo. I will turn each reference into a comment carrying a short tag: JOIN P10 for the manager task list and JOIN P11 for the task calendar. Deleting the lines would also compile, but then someone would have to rebuild the long constructor argument lists from memory. Leaving the text in place under a comment means that bringing one back is just removing the markers for its tag. Using a separate tag for each view model lets one be restored without the other.

The cut has to be complete within this file, or it still will not compile. That covers the two import pairs, the two provider initialisations, and the two map puts. I will keep managerTaskDataSourceSupplierProvider and the providers TaskCalendarViewModel used to take, such as provideFilterDataManagerProvider, providesGetLocationSelectionsUseCaseProvider and providesLocationHierarchyInteractorProvider. They are private vals that stay valid, and dropping them now would make restoring the view models harder later. I still need to check whether anything else in this file reads managerTaskListViewModelProvider or taskCalendarViewModelProvider, because those references would need the same treatment. All other map entries stay as they are, including ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel, whose names are easy to confuse with the two being removed.

The same wiring appears in the sibling subcomponent implementations. The one for the position filter fragment, for example, declares the provider fields as typed vals and assigns them in its constructor body. Each of those files needs the same tags on the imports, the field declarations and the assignments. The assignments there run across several lines, so every continuation line must be commented, or a dangling argument list will be left behind. Further files probably follow the same pattern, and I should search the whole project for both factory names so that none is missed.

One behavioural edge matters here. Once the map no longer has these keys, a screen that asks the view model factory for ManagerTaskListViewModel or TaskCalendarViewModel will probably fail at runtime instead of at compile time. I should check whether any fragment reachable through these subcomponents still requests them. If one does, it is a known gap until the matching tag is restored, and I should not treat it as intended behaviour.

For verification, the important point is that the component compiles and the map still contains every other view model. A test that builds the subcomponent and resolves a sample of the remaining keys would catch this: PositionFilterViewModel, TaskSummaryViewModel, TaskCalendarTaskListViewModel and ManagerTaskListViewPagerViewModel. A text search for uncommented references to the two factory names across the project would confirm that nothing was left out.